The native paywall on articles cannot tell a logged-in subscriber apart from a logged-in reader without a subscription. The article details it receives only say whether someone is logged in and what their name is. That makes the paywall look the same for both groups.

The converter that builds article details also fills fields whose names no longer match the article details and paywall info models. Article conversion should produce details that follow the current models and that carry the reader's subscriber status. Then the paywall can react correctly to paying readers.

Today the converter builds a `NativePaywallInfo` only when `nativePaywallConfiguration.enabled` is true. That object holds the paywall type, whether the auth status is `UserAuthStatus.LoggedIn`, and the user's name. It also holds a `displayLoginHint` flag that the converter works out itself: the flag is true only when no article element is a `SalesposterComponent`. The sales poster event data comes from `SalesPosterEventData.fromHermesArticle`. Nothing about product subscription reaches the paywall. The `ArticleDetails` fields also use older names: `title`, `shareUrl`, `blockStatus`, `publisherId`, `analyticsData`, `keyValues` and `mutableNativePaywallInfo`.

I will align the converter with the models' constructor parameters, which are now `name`, `url`, `articleBlockStatus`, `publicationId`, `nativeArticleTrackingData`, `appnexusAdParams` and `nativePaywallInfo`. For the paywall info the parameters are `username` and `salesPosterEventDataAdditional`. I will also pass `isProductSubscriber`, read from the logged-in status. I will drop the local salesposter check and the `displayLoginHint` argument rather than keep them. `ArticleBlockStatus.hasSalesposter` already records the same "any element is a salesposter" fact. The paywall side can probably derive the hint from that instead of the converter computing it twice. The values themselves stay the same; only the names they are bound to change.

For a logged-out or undetermined status, the safe cast produces null. Comparing that with `== true` turns it into false, so a non-logged-in reader is never treated as a subscriber. The username stays null in that case. When the paywall configuration is disabled, the info stays null as before. Callers that read the old property names, such as `shareUrl`, `blockStatus` or `displayLoginHint`, still need a look and probably need updating. A converter test should cover three cases: logged out, logged in without a subscription, and logged in as a subscriber. It should check `isProductSubscriber` and `username` in each case. It should also check that `hasSalesposter` and the renamed fields carry the same article values as before.